After a PathTracer is reset or rewound, a curve drawn next (quadTo or cubicTo) is not recorded with the implicit starting move the way it is on a fresh tracer. The recorded parts then no longer match the path. A cleared tracer should act exactly like a new one.

PathTracer keeps a private `start` flag, true when the next line, quad or cubic has no current subpath to extend. Its comment says close, the add*() shapes and addPath set it, and it starts out true. rewind() and reset() clear `parts` and call the superclass, but they never set `start` back to true. If a moveTo came before the reset, `start` is probably still false. The next quadTo or cubicTo then records no leading MOVE_TO, and the recorded parts say something different from the path.

The fix is to set `start = true` in both methods, inside the existing `parts` lock. I will also update the field's comment to list reset and rewind. A test should call moveTo, then reset, then quadTo. It checks that the last part begins with MOVE_TO and that the curve's data holds the final coordinate. It then does the same for rewind followed by cubicTo.